The class that tells a file's kind from its extension is called ReplyCallbackHolder. The name says nothing about what the class does, so anyone reading the file-icon lookup in FileUtils has to open it to learn it only checks extensions. Please give it a name that matches its job and update the callers, with no change to which icon any extension gets.

Today getFileIconRes runs a chain of checks in order, and the first match wins. It asks ReplyCallbackHolder whether the extension is a Word, Excel, PPT, image, video, audio or zip type, and after those it does case-sensitive equals checks such as "pdf". That helper holds extension lists like WORD and EXCEL, and its doc comment says it identifies a file's kind in any case. The name sounds like callback plumbing, which is misleading. I am renaming the class to FileTypeUtils and moving it to match, and I will point every call here at the new name. The order of the checks, the icon each branch returns and the case-sensitive fallthrough stay exactly as they are. An uppercase "PDF" still gets the generic icon.

A new class that wraps or delegates to the old one would only keep the bad name around. A plain rename leaves a single source of truth. Other files probably call ReplyCallbackHolder as well, so I still need to search the project for remaining references and imports. A test should pin down that getFileIconRes returns the same resource for each category as before, and that "PDF" still falls through.